The answer-question screen calls helper methods that the shared utilities no longer expose under those names. One is the generic bracketed-link formatter used when rendering question and answer text. The other is the share-to-Weibo call in the share menu. The screen should go back to building and working. Bracket links should still render, and the share menu should still post the title, link and image as it does today.

In this activity the text-formatting chain runs a series of textParser replace calls over the content. The typed [url=x_y_z|t] form is handled before the generic [url=...] form, and the generic one goes through replaceBracketUrls. The parser now names that operation replaceBracketUrlTags, probably the same name the article HTML utility uses. I rename the call and keep its pattern and its place in the chain, because running the typed form first prevents the generic pattern from grabbing typed links. In the share handler, the branch shown builds a title, appends shareUrl when present, then adds "(分享自@旅行问答)" and calls shareToWeibo on a fresh ShareUtil. ShareUtil's entry for this is now shareImageOrText, so I switch the call and keep the same arguments.

I am not adding local wrappers that keep the old names, because they would only hide the rename. Before I finish, I still need to search other callers for the old names. I also need to check that shareImageOrText falls back to text when shareImageUrl is empty. A test should render a plain [url=…]…[/url] and a typed link in the same string, and confirm each link comes out once and correctly.